The upload screen misbehaves in three ways. If the user presses back on the "Loading..." dialog while categories load, the category spinner stays empty for the rest of that screen. With no categories loaded, tapping upload without a chosen category can crash. If an upload fails to reach the server, an earlier upload's status can be reported again. Each of these should behave sensibly.

Today the category-loading task's onPostExecute fills the spinner only if progressDialog.isShowing(). Cancelling the dialog with back therefore drops the results, and nothing reloads them on this screen. The lists are already loaded by then, so I will gate on !isFinishing() instead. The adapter gets set whenever the activity is still alive, and dismissing an already cancelled dialog is harmless. The Categories and MostLike screens use the same gate, so they should get the same change. A test can override the AsyncTask executor, cancel each dialog, run the loads, and check that the adapters have counts.

The validation path takes categorySpinner.getSelectedView() and casts it to TextView. With an empty adapter there is no selected view, so that call is probably null and setTextColor throws. I will simply skip marking it when it is null. In uploadImage, any exception in the inner try is only logged, and uploadStatus keeps its previous value, so a stale success can show up after a failed request. Clearing uploadStatus to null at the start of uploadImage fixes this. It is only safe if the code that reads the status treats null as a failure, and I still need to check that. Tests should cover two cases. With the server stopped, the upload leaves the typed name in the form. With no categories, tapping upload does not crash and the spinner adapter is empty.